The LongList and StringList messages in the REST controller package are empty placeholders, and their builders look up descriptors and accessor tables through a separate holder rather than the controller proto's file descriptor. Both messages need to be real, working protobuf messages tied to that one descriptor, so that building, merging and parsing them works.

Right now LongListBuilder gets its descriptor, its field accessor table and the MODE flag in mergeFrom from ControllerDescriptors. The StringList builder does the same. The descriptors for the controller file are being assigned in one place, ControllerProtoAssigner. It builds the file from a text-format FileDescriptorProto and stores the LongList and StringList descriptors and accessor tables on ControllerProto. If the builders keep reading from ControllerDescriptors, they are probably pointing at a holder that this assigner never fills. I could copy the values across into ControllerDescriptors, but that would leave two sources of truth. So I will point every lookup in the builder at ControllerProto: getDescriptor, getDescriptorForType, internalGetFieldAccessorTable and the MODE check in mergeFrom. The StringList builder gets the same change.

I still need to check that ControllerProto exposes MODE, since the mergeFrom branch depends on it. I also need to know whether ControllerDescriptors has any other callers, or whether it can go. A test should check that getDescriptor returns the LongList descriptor with a repeated int64 field named values. It should check that merging into an empty builder copies the values. It should also round-trip LongList through both the unpacked (tag 8) and packed (tag 10) encodings.